When a song is opened from another app and its folder lies outside the music root, walking to the previous or next folder can climb up to "/". There is no parent directory there, and the walk crashes instead of ending. At the top it should simply report that there is nowhere further to go.

In ChooseUtils, both directory walks fall back to the parent directory when nothing is found under the current one. The forward walk only does this when the current path is not the root path. The backward walk does it whenever the result is still empty. Either way it calls currDir.getParentFile() and then parentDir.exists(). If the current folder is "/" and the root is somewhere else, the rootPath check never stops the climb. getParentFile() returns null and the exists() call throws. The fix is to treat a null parent the same as a missing one, so the walk ends with an empty string. I could special-case "/", but a null check is simpler and covers any top-level path.

FmUtils has the same two spots with the same unchecked call on f_parent_dir, so it needs the same guard. A test should call PrevDirectory and NextDirectory in both classes with "/" as the current folder and a separate root. Each should return "" and not throw.